The list screen, and several related screens, pass their coroutine scope around under two unclear names, E3.e_2 and z3.y_2. They are cast between these two at every hand-off. Because of this, the signatures of ListContent, ScreenLambda2, CardListItem and their neighbours are hard to read, and it is hard to see what a mismatched argument would even mean. Callers should be able to see that these parameters are ordinary kotlinx.coroutines.CoroutineScope values, with the same behaviour as today.

Today ListContent's variant 2 constructor takes its scope as E3.e_2 and stores it in the generic scope field. Its lambda body then casts that field back to E3.e_2 before handing it to ScreenLambda2 and to CardListItem. The neighbouring classes do the same thing under a second name. SettingsScreenContent and PicksScaffold keep a z3.y_2 field but accept E3.e_2 in their constructors. ScreenLambda2 reads z3.y_2 out of a slot and then casts it to E3.e_2 for ProposalAction. The doc comments even rely on these narrowings being valid. All of this is one concept, a coroutine scope, spelled two opaque ways. The honest type is kotlinx.coroutines.CoroutineScope, so I use it directly in the constructor parameters, the fields and the casts.

I could simply unify on one of the two existing names. That would keep the confusion, because neither name tells the reader anything. The change has to be made together in every file involved. This includes ScreenLambda2's variants 2, 3, 4 and 8, SettingsScreenContent, PicksScaffold, and probably CardListItem, ProposalAction, RegionSelectHandler, NotificationSettingsSheet and other receivers that still take E3.e_2. If any receiver is missed, compilation fails, which is the check I want. Where a3.y_2 return values are touched, such as a3.y_2.a in SettingsScreenContent, I replace them with kotlin.Unit.INSTANCE for the same reason. Behaviour should not change. A test should still compose the review list with titles present and with titles absent, and check that the card items and accept/no actions launch on the provided scope.